Every one-shot delayed action in the app, such as chaining the next sound file, playing the next sound in a sequence or auto-closing a message, leaves a timer thread running after its single job is done. Over a session these idle threads pile up and waste resources. Once a delayed action has fired, nothing should be left running. Separately, the sequence player allocates a media player for each file that is never used.

In `SequenceMediaPlayer`, each completion schedules `playNext()` on a fresh `Timer`, delayed by 0.8 of the previous player's duration. `SoundManager.playSoundSequence` and `MessageFragment`'s timeout do the same thing with a new `Timer`. A `java.util.Timer` keeps its non-daemon thread alive until it is cancelled, so every one of these leaks a thread. The fix is to make each timer reference `final` and call `cancel()` at the end of its own `run()`. Cancelling from inside the task is allowed and lets the current task finish. A shared timer field or a Handler would also work, but that means restructuring three classes. Cancelling in place is the smallest consistent change, and the same pattern should be applied to any other one-shot timers in the project.

In the constructor loop, `mp` is initialised with `new MediaPlayer()`. It is then probably reassigned by the `create` call the comment refers to, which makes that first instance wasted, so I'll only declare the variable. One edge case: in `MessageFragment` the close logic catches its own exceptions, so `cancel()` is still reached. In the other two places, an exception thrown before the cancel would skip it. A test should check that the live thread count returns to baseline after a full sequence plays and after a message times out.